Once the chat connection drops and socket.io reconnects by itself, the app reacts to later chat events more than once. When another guest comes online, the room list is requested and received several times instead of once. This means duplicate network traffic and repeated refreshes of the same list. After any number of reconnects, each event should still be handled exactly once.

Today the chat socket's connect listener calls both emitChatSockets() and setChatSocketsOn() every time it fires. socket.io fires connect again on every automatic reconnect, so each reconnect registers another copy of the chat event handlers on the same Socket. When a guest comes online, every copy probably reacts, and the server answers with "getAllRooms" once per request. The server socket has the same shape: onSocketsConnect() runs from its connect listener. My fix is to register these handlers once, when the socket is built: setChatSocketsOn() in connectChatSocket() and onSocketsConnect() in connectServerSocket(), both before connect(). The connect listener then no longer registers handlers. I could instead turn the handlers off and on again inside the connect listener, but registering them at setup time states the intent directly.

One path still stacks handlers. When the service starts and finds an existing socket that is not connected, it calls connectChatSocket() and connectServerSocket() again. So it must first call oFFAllChatSocket() and oFFAllServerSocket(). I still need to confirm that those methods remove everything the setup registers. The test logs in and waits for rooms. It then drops the engine transport with dropConnection and waits for the reconnect and a non-empty room list. Next it counts "getAllRooms" arrivals while a second guest comes online, waits for the first arrival plus a short grace period, and asserts the count is exactly 1.